An xml attribute whose schema entry is described as a pattern (for example, a tags entry holding "a,b" with pattern "tag" and row separator ",") is already advertised in the structure as a collection of pattern rows. The data, however, still hands back the raw text, so a bound table sees a string where it expects rows. The row data should carry the same parsed rows the structure promises, including inside nested rows. Xml attributes and xml operations should also keep returning a collection of the document's rows, with this pinned down by tests.

Today XsdHandler.addAttribute looks up the XmlAttribute entry for each schema attribute. When the entry's type is pattern, it builds a PatternHandler and adds an accessor, not a plain attribute. That accessor is marked as a collection when a row separator is given. On the data side, XmlHandler returns whatever mXmlHandler.getResult produces, so an item like id 1 with tags "a,b" comes back with tags as the string "a,b". The metadata and the values disagree, and that mismatch is the whole bug. Nothing on the data path ever applies the pattern.

I want to fix it where the rows are produced. Once the row list exists, and only when there is an XmlAttribute context (mContext), I walk each row. I recurse into any List value first, so nested rows get the same treatment. Then, for each context entry of type pattern whose value in the row is a String, I replace it with the result of a new PatternHandler's getData. Parsing inside the SAX handler would tangle the format logic into the XML parsing, and a post-pass keeps it small. The separator rule has to match what the structure side uses, or the data could split differently from how the accessor was described. So I pull the existing rowSeparator logic out of addAttribute into a static XsdHandler.rowSeparator(info) and call it from both places. A missing or empty separator still means the '\u0000' single-row case.

Edge cases come next. A row without the attribute, like item 2, has no String under that name and is left untouched, so it gains no key. A value that is already a List is skipped by the instanceof String check. When there is no pattern entry at all, the text stays as it is. That holds in the operation case declared with a bare Xml element, where tags should still read "a,b". The PatternHandler on the data side is named by the entry name rather than the structure's full name. That probably doesn't matter for getData, but I'll check it.

The tests should pin down four things. The Xml accessor is a collection, and the nested tags accessor is a collection. Row 1's tags become a list of maps with tag a and tag b, and row 2 stays id and size only. An Operation of type xml has a MethodReturnDef that is a collection and returns both rows. That last test needs the Formats test bean to expose an items operation returning the same document, which now carries a tags attribute on the first item.